The committee variant of CommitteeSelection.Selection is named Committee. That reads awkwardly next to the surrounding committee types and says nothing about what the case means. Rename it so the name reads as "a committee is selected", and have its toString match the new name. Also bring its null-parameter check in line with the Intrinsics null-check style now used elsewhere.

Inside CommitteeSelection, Selection has a final subclass called Committee that carries a committeeId. Its constructor rejects a null id through Intrinsics.throwParameterIsNullException and then throws. equals compares ids after an instanceof Committee check, and toString prints "Committee(committeeId=...)". The name clashes with the committee domain types, so I am renaming the class to Selected. That means updating the constructor, the instanceof check and cast in equals, the equals comment, and the toString text, which becomes "Selected(committeeId=...)". I am also switching the null guard to Intrinsics.checkParameterIsNotNull(null, "committeeId") followed by throw null, the same form now used in the other classes.

The equality and hash contract has to stay keyed on committeeId, so the class still works as a map key. Every caller that builds or matches Selection.Committee probably needs renaming too, and I still need to check the project for those. A test should pin down equals and hashCode for equal and different ids, the toString text, and that a null committeeId throws.